Search code uses Algolia types (the exception, the query, the search client, the indexed query) that live in the project's own `unnamed` package instead of the official Algolia search library. These should come from the real library so search runs on the supported client, not on in-house copies.

Right now this Kotlin file pulls `AlgoliaException`, `AlgoliaQuery`, `AlgoliaSearchClient` and `IndexedQuery` from `unnamed`, next to our own deserializers and config. A Java file elsewhere also imports `unnamed.AlgoliaException`. I want these to resolve to `com.algolia.search.saas` instead. The library names them `Query`, `Client` and `IndexQuery`, not the names this file uses. So in Kotlin I import them with `as` aliases, `Query as AlgoliaQuery`, `Client as AlgoliaSearchClient` and `IndexQuery as IndexedQuery`. That keeps every use in the file unchanged and avoids renaming call sites across the body. The Java file gets a plain import swap, since the exception has the same name in the library.

Aliasing only fixes names, not signatures. I still need to check that constructors and method calls on the library classes match how this file uses them: setting query parameters, multi-index search, and callbacks. The other files that import the `unnamed` versions need the same switch, and the old classes can probably go. A test should confirm search still builds queries and parses results through the deserializers.